DocumentItemList has to be built with a Value root that it only passes through to listeners. It also keeps and fires its own listener list, which duplicates logic found elsewhere. Listeners now identify a list by a reference to its owner and feature rather than by a root and a raw element list. The document item list should report its changes in that form, needing no root, so the same listeners can watch it.

Right now DocumentItemList takes a Value root in its constructor. It keeps a plain ArrayList of ListChangeListener and, on add and remove, walks a copy of that list, calling elementsAdded or elementsAboutToBeRemoved with the root and the unmodifiable item list. The listener interface is moving to elementsAdded(ListReference, index, count) and elementsRemoved(ListReference, index, count). A listener reads the elements through the reference, which calls getElements on the owner, and ListChangeAdapter takes the root from the owner only when the owner is a Value. So I make DocumentItemList a ListOwner whose getElements ignores the feature and returns getItems(). I hold one ListReference(this, null), drop the root field and the constructor, and hand listener storage and firing to ListChangeSupport. ListChangeSupport already copies the listener list before firing, so a listener can unregister during a callback.

The ordering promised in the class comment has to hold. Add fires after the insert. Remove fires before items.remove, so the removed item is still there at the index when a listener reads it through the reference. Since the owner is not a Value, adapters get a null root. Every caller of the old one-argument constructor needs updating, probably a handful. A test should check that an added item is visible at its index during the callback, that a removed item is still visible during its callback, that a listener's removal takes effect, and that the reference a listener receives has this list as its owner.